The together-trip tests in TogetherJobsTest have two fragile spots. The round-trip date picking step looks up a calendar cell for a day offset without making sure that month is on screen, so a date that falls in a later month cannot be found and the test fails depending on when it runs. Seeded trips also carry a hard-coded local image address instead of one built from the app's image server. The tests should pass on any date and use realistic image URLs. The imports should also be put in order and the dialog type written plainly.

Today the helper that picks dates for the round trip opens TimesSquareActivity from the intent step1 starts for a result. For each of the two offsets, from and to, it builds a label with day(days) and asks calendarCell to find that cell under R.id.cal_view, then clicks it. That only works if the target day's month is already laid out. CalendarPickerView is a list of months, so only the ones that fit on screen have views. When from or to crosses into a month that isn't rendered, the lookup finds nothing and the test fails. Whether that happens depends on today's date and the offsets, so the test is flaky by calendar.

My fix is to cast the view to CalendarPickerView once, outside the loop. For each offset I build a Calendar from now, add the days to DAY_OF_MONTH, call scrollToDate with it, and idle the main looper through the shadow so the list lays out the month before I search. I keep using calendarCell with day(days) so the cell-matching logic stays as it is. I'd rather scroll than enlarge the window or walk the adapter by hand, because scrollToDate is the picker's own way to bring a date into view and copies what a user does. An edge case is that day(days) and the Calendar arithmetic should agree on the same date. Both count from now, but day's exact format and timezone handling still need a look to be sure. Also, the picker probably refuses to scroll to dates outside its selectable range, so the offsets must stay inside the range TimesSquareActivity allows. The result code check for 1002 and the way the result is sent back to step1 stay the same.

The seeded trip in the publish helper sets its image to a fixed loopback address. I want it built from HttpRequestUtil.getImgServer() plus the image.php?do=photo&id=p1 query, so it matches the URL form the app expects from the image server and whatever StandInServer serves. I believe that server answers this path, but I still need to check that.

While I'm in the file, I'll sort the imports. DialogInterface, Environment and Looper go in alphabetical order, ListView goes after HeaderViewListAdapter, and the easemob, pulltorefresh and pingplusplus imports move out of the middle of the solvetra block. I'll import android.app.Dialog so the three places that write android.app.Dialog ask can just say Dialog. CalendarPickerView needs an import. Looper already has one, and java.util.Calendar probably does too, but I'll confirm that before building.

None of this changes what the tests check. The join and delete dialogs still assert their exact prompt texts and click btn_confirm. The date test should still pick both dates and get result code 1002 back. What it must now guarantee is that picking works when either date falls in a month other than the current one. Running it with offsets that cross a month boundary is the case to try.

No production code changes. This only touches the test file.